The binding classes for the list items, pages and dialogs call their component-free factories through a class imported as `androidx.databinding.d`, with a method named `g()`. Nobody reading the code can tell what these calls do. The calls should name the data binding utility and its default-component getter clearly, so that the bindings are readable and maintainable.

Each component-free static factory in `ListItemProductsFilterSwitchBinding` makes the same call first: the two `inflate` overloads without a component, and `bind(View)`. The call is `d.g()` on the imported `androidx.databinding.d`. It then delegates to the overload that takes a component and passes `null`, and the comment in `inflate(LayoutInflater)` says exactly that. The meaning of `d.g()` is unclear from the code. Its return value is discarded, and it sits right before a delegation that takes a component, so it is probably the default-component lookup from `DataBindingUtil`. I should still confirm that `DataBindingUtil.getDefaultComponent()` exists and is what `d.g()` resolves to, so the behaviour stays identical.

My fix is to import `DataBindingUtil` and call `getDefaultComponent()` by name. I keep the delegation with `null` and keep discarding the result. Passing the result along would change behaviour, and this cleanup is meant to leave behaviour alone. The same pattern repeats in other binding classes: slide show, page image, progress dialog, the shimmer items and the module items. Each needs the same import and call change. A compile of all of them, plus a test that inflates and binds one layout, should show no difference in behaviour.